Three problems on the dealer search side need fixing and covering by tests. If the company-type or brand lists fail to load, tapping those rows on the retailer search screen should open nothing instead of misbehaving. A firm name typed with an ampersand, such as "Bil & Lak", currently breaks the search query and should find just that firm. A dealer's car list can get stuck: with no cars, or after a failed page or sort request, later sorting or paging stops working. It should recover and sort correctly once the server answers again.

The retailer screen builds its wheel contents in onClick straight from mCarListType and mBrandListType. When the calls that fill them fail, those fields stay null, and tapping business_type or brand_type probably fails on that null. The fix is to do nothing until the list has loaded. The search URL is also glued together from the raw field text, so an "&" in the firm name starts a new query parameter and the server sees a truncated FirmName. I want to pass each typed field through Utility.getFormatedUrl rather than escape only the ampersand. That covers address, city and postcode in the same way and reuses an existing helper.

SelectedCarActivity uses loadingMore as a single gate for the first load, paging and re-sorting. Today it is cleared only when a page parses or no page is left. A failed page request, a failed sort request or a null response leaves it set, and nothing loads after that. A failed page also has already counted curruntPage forward. So in the page callback, if loadingMore is still set afterwards, I step the page back and clear the flag, and the same page is requested again on the next scroll. The sort callback and the network-error branch clear the flag as well. For a dealer with no ads, pageSize is 0 after the first load, and the sort response divides totalAdvertisements by it. That division should only happen when pageSize is positive. Otherwise totalPages is 0.

The tests belong in DealerSearchTest. One test fails every call, taps both rows and checks that no SingleRetailerWheelDialog was shown. Another fills first_name with "Bil & Lak" and expects exactly "Fyns Bil & Lak" in the result list. The car-list test needs a small sortBy helper: set the spinner selection, idle the main looper so the listener fires, then wait for the server. It sorts dealer 401's empty list and asserts loadingMore is false afterwards. The test reads that field directly, so its visibility still needs a look.

Then, on dealer 101, the test fails the carad calls, sorts, and scrolls to position 10 so a next page is asked for and fails too. It then clears the biltorvet.failing property and sorts again. It expects 11 rows, in non-decreasing price order. That shows the gate has reopened and the re-sorted data really replaced the old list. New imports are needed: assertFalse, shadowOf, Looper, Spinner and the wheel dialog class.